The testing screen has two failures in its VPN flow. If no VPN profile is stored under the expected UUID, pressing the test button crashes instead of doing nothing. When the profile needs a certificate or key-file password, the app never actually asks for one: it builds the password dialog, never shows it, and goes on with an empty password. Pressing the button with no stored profile should do nothing and start no VPN. A profile that needs a certificate password should show a prompt, and the connection should go ahead only after the user enters the password and confirms.

Right now launchVPN() calls vpnProfile.checkProfile(this) straight away. It relies on vpnConnection having already loaded vpnProfile, and the comment there admits the line throws if it hasn't. When no profile is stored under the UUID, vpnProfile stays null and the click crashes. The fix is a plain null check at the top that returns, because with no profile there is nothing to check or start. Any crash that could still follow from the call order is not worth chasing here.

askForPW builds an AlertDialog with an entry field and never shows it. For R.string.password that is deliberate: fixed placeholder credentials go onto vpnProfile, and I am leaving that path alone. The else branch is for the certificate or PKCS12 password. It reads entry.getText() immediately, so the value is always empty, and then it falls through to bind OpenVPNStatusService. I want that branch to set a positive button, show the dialog and return early. On OK, the button stores whatever was typed, even an empty string, in mTransientCertOrPCKS12PW and then binds the service with mConnection. The early return matters: without it the shared tail code would also run and bind the service before the user answered. Cancelling the dialog should simply mean the VPN does not start.

For tests, I want to clear ProfileManager's static instance so no profile exists, click testingButton, and assert that VpnStatus.isVPNActive() is false and nothing throws. Covering the certificate prompt would take a profile with an encrypted key, so that probably needs a separate look.